The binding classes call ViewDataBinding helpers through single-letter names such as c(...) and a(). These names say nothing about what the calls do, which makes the binding code hard to read and maintain. The calls should use the helpers' descriptive names instead.

In this binding's bind pass, the placeholder for goodImageView comes from ViewDataBinding.c(goodImageView, R.drawable.ic_default_img), and the drawable is then passed to BindingAdapters.loadImage. The name c is unclear. Related bindings use the same letter for two different things: a static drawable lookup, and the base-class rebind request after a setter. That ambiguity is the real problem, and it is why I'm renaming rather than just adding a comment. I'm switching the call to getDrawableFromResource. The goodImgUrl source, the arguments 6, 0, 0, 0, 0 and the surrounding setText and setVisibility calls stay exactly as they are.

This rename has to go in together with the sibling bindings. CommentItemBinding, CollectMessageItemBinding, LiveManagerBinding, GroupInfoItemBinding and FriendItemBinding also move c() to requestRebind(), a() to executeBindings() and a(root) to setRootTag(root). Any call left on the old names probably won't compile, so the build is the main check. Other overrides of a() in this file still need a look. A test should confirm the placeholder still shows when no image URL is set.